The FileDescriptor that getFileDescriptor hands back can stop working without warning. The ParcelFileDescriptor that owns it is dropped right away, so once it is garbage-collected the descriptor the caller still holds gets closed. Reads and writes then fail at random, or may hit an unrelated file that reuses the number. The returned descriptor should stay valid until the caller closes it.

Today getFileDescriptor calls openFileDescriptor on the content resolver, takes getFileDescriptor() from the resulting ParcelFileDescriptor, and returns that raw FileDescriptor. Nothing keeps a reference to the ParcelFileDescriptor. Once it is collected it closes the underlying descriptor, and the caller's FileDescriptor points at a closed fd, or at a recycled one. I could return the ParcelFileDescriptor itself, but that changes the signature and every caller. So I duplicate the descriptor with Os.dup, which gives the caller an independent fd it owns. The ParcelFileDescriptor then closes deterministically in try-with-resources.

Os.dup throws ErrnoException and close throws IOException. The method already declares FileNotFoundException, so I wrap both in one that carries the URI and the message, and keep the signature. Callers probably need a look, since they now clearly own the descriptor and should close it. openFileDescriptor can also return null, which the old code would have hit as an NPE; I'm not changing that here. A test should use the returned descriptor after forcing GC and check it still reads correctly.